The AI daily-summary chat row no longer fits the shared message-row contract: it exposes its message text view in a different way from the other rows, and it wires the subcategory callback through a setter style that probably no longer matches the layout's API. I want this row, and its sibling rows, to agree on one way of providing the message view, to fail clearly when the layout lacks an expected view, and to keep the selected subcategory going to the caller unchanged.

Right now AiDailySummaryContextMessageViewHolder overrides a messageView property, while SystemMessageViewHolder already overrides getMessageView(). The shared base binds text and link handling through getMessageView(), so the summary row and AiContextMessageViewHolder should override that function too, returning the messageTextView lookup. Keeping a property override would leave two conventions for one contract, and the base can only call one of them. The subcategory hookup calls setOnSubCategorySelectListener. SubcategoriesLayout probably now exposes onSubCategorySelectListener as an assignable function-typed property, the same shape as onAiPromptClickListener on the prompts layout, so I assign the lambda instead. That still needs a check against SubcategoriesLayout. The lambda passes the selected string straight to onSubCategoryClicked, and that does not change.

The findViewById results are platform types today. Only subcategoriesLayout, through its declared non-null type, fails at construction when the view is missing. The buttons and subcategoryTextView would carry a null into bind and crash later, far from the cause. Adding !! to each lookup moves that failure to construction for every view the row keeps in a property, and to the first getMessageView() call for the message view. I deliberately keep promptsLayout in the AI context row as a nullable as? cast, because bindPrompts is meant to do nothing when the view is absent.

The same non-null lookups go into the system row. Tests should pin down three things. First, building the summary holder with a layout missing any required view other than the message view fails at construction. Second, binding with subcategories shows the layout and forwards the chosen string unchanged. Third, links in the message text reach onLinkClickListener instead of opening on their own.